The event dialog fragment and the PID screens look up their strings, layouts, view ids and menus through separate id holder classes (StringIds, LayoutIds, ViewIds, MenuIds) instead of the resource ids the Android build generates. Those integers can drift from the real resources, so a dialog button label, an inflated layout or a findViewById lookup can end up pointing at the wrong thing or at nothing. Every resource reference in these classes should resolve straight to the project's actual resources, with dialogs and screens looking and behaving exactly as they do now.

Right now GuiEventDialogFragment pulls every resource id from holder classes. In addButtons, each flag bit from 1 up to 256 maps to a StringIds.buttonLabelN passed to setPositiveButton, setNegativeButton or setNeutralButton. addInputView inflates LayoutIds.inputField, and for the text-plus-info case also LayoutIds.infoText. The item list path inflates LayoutIds.infoText and LayoutIds.itemList. The text update path calls findViewById(ViewIds.dialogText), and the plain message dialog inflates LayoutIds.infoText again. The PID list, profile and edit fragments do the same through StringIds, LayoutIds, ViewIds and MenuIds.

The trouble is that these holder constants are just integers kept apart from the resources they name. Nothing probably ties them to the aapt-generated ids, so if a layout, string or menu is added, renamed or reordered, the constant keeps its old value and silently points elsewhere. A wrong string id at best shows the wrong label and at worst throws Resources.NotFoundException at runtime. A wrong view id makes findViewById return null. The build cannot catch any of this. The generated R class is the one source the build checks against the resource files, so every reference should go through R.string, R.layout, R.id and R.menu.

I could leave the holder classes in place and have their fields alias R values. That keeps an extra layer of indirection with no gain, and the call sites would still read through names that may not match the resource names. Referencing R directly at each call site is simpler and makes the compiler reject any name that has no matching resource. Naming changes in the process: layout resources must use lowercase file names, so LayoutIds.inputField becomes R.layout.input_field, infoText becomes info_text, itemList becomes item_list, and in the profile fragment LayoutIds.L becomes R.layout.l. Some of the existing ids, such as R.string.Y, R.string.z, R.string.b0 or R.menu.f, have names whose meaning is unclear. I keep them as they are and only change how they are referenced, not which resource they denote.

Edge cases come down to making sure each R name actually exists and points at the same content the old constant was meant to. The dialog's text update looks up R.id.dialogText through alertDialog.findViewById and already returns quietly when the view is null. That guard stays, but I still need to check which layout defines dialogText, because a missing id here would fail silently rather than at compile time. The input field's hint behaviour, where flag bit 1 turns TEXT into a hint, does not depend on the ids and stays the same. The button precedence is also untouched: later checks overwrite earlier ones in the same slot, for example 256 overriding 2, 64 and 8 on the negative button.

Beyond this file, PidListFragment, PidProfileFragment and PidEditFragment get the same treatment, along with other files that still use the holder classes. Once nothing references StringIds, LayoutIds, ViewIds or MenuIds, those classes can probably be deleted. Each file also needs R to be reachable, either in the same package or through an import, and that still needs a check per file.

For testing, the main guard is a clean build, since any mismatched name now fails compilation. On a device, I want to open a GuiEventDialogFragment for each button flag combination and confirm the labels appear. I also want to check the input field with and without flag bit 1, the info-plus-input and item-list variants, and a text update that reaches dialogText. Finally, the PID list, profile menu and edit spinners should still inflate and find their views.